The third-party login bridge that web pages call still runs on the old shared JS-client base. It reaches login through a login helper and shows progress through a loading view. The other protocol executors are moving to a login-aware client that reaches the account through a login binder and drives progress and events through the web client. This handler should follow them so that web-triggered third-party login uses the same login path and UI hooks as the rest. Pages should still get the same success, error and "retain status" behaviour, and the login callback should still be unregistered on release.

Right now ThirdLoginHandler extends BaseJsClient. On each call it creates a new LoginCallback, registers it with loginHelper and calls loginHelper.login(activity, loginUrl, 0). The registration call is made without a null check, even though the login call below it does check loginHelper. The callback shows and hides progress through loadingView. All success handling, including the retainStatus == 1 branch that reports back to the page, sits inside the loadingView null check. release() removes only the callback held in the field, then calls super.release().

OpenResourceProtocolExecutor now extends LoginStatusClient and uses loginBinder for addLoginListener and removeLoginListener. Page events go through webClient. So I'm switching the base class to LoginStatusClient. Registration and login start go through loginBinder.addLoginListener and startLoginTaskWithUrl, and removal goes through removeLoginListener. Every loginBinder use gets a null guard, which also closes the unguarded registration. Progress moves to webClient.showProgress("正在登录...") and webClient.hideLoading(). I'm keeping the structure and replacing the guards one for one rather than restructuring. Success handling still only runs when webClient is non-null, and I'm updating the comment to say so. I'm not fixing the fact that a new callback is registered on every call while only the last is removed. That is existing behaviour the comment already documents, and it belongs in a separate change.

I still need to confirm that LoginStatusClient exposes loginBinder and webClient as accessible fields. I also need to confirm that LoginCallback fits the listener type that addLoginListener expects. Its onLoginStart, onLoginSuccess(UnitInfo, UserInfo) and onLoginError(LoginError) overrides have to match. A test should cover several things:
- starting login registers a listener and starts the task with the given URL;
- release unregisters it;
- success with retainStatus 1 reports to the page rather than opening the main tab;
- error hides loading;
- a null loginBinder does not crash.